The update screen tests only check the mandatory case: pressing back on a forced update finishes the screen and starts nothing else. Nothing checks what happens when the update is optional. There, pressing back should let the user carry on into the app. The screen should finish and the launcher should start again with a marker telling it to skip the update check, so the user doesn't get bounced back to the same prompt. I'd like that behaviour pinned down by a test next to the mandatory one, so a regression in either path is caught.

Today `mandatoryUpdateClosesOnBack` does all its setup inline. It sets `run.server.updateUrl`, turns on `updateMandatory`, and launches the launcher intent with the `useL`/`useP` credentials. It waits until an activity start is queued and asserts that the started intent's action is `app.action.ACTION_UPDATE`. Then it resolves the intent's component and launches the update activity. Only after all that does it press back and assert that the activity is finishing and that nothing else was started.

The optional case needs exactly the same route to the update screen, with only the mandatory flag flipped. Copying those lines would duplicate brittle setup, so I'll pull it into a private static helper that takes the `LobbyRun` and a boolean and returns the launched update activity. The mandatory test then shrinks to the helper call plus its assertions. It now reads the application from `run.app` for the final `getNextStartedActivity` check. I'm not making the helper a JUnit fixture because the two tests differ in a parameter, not in lifecycle.

For the new test, after back is pressed I assert `isFinishing()`, take the next started intent, and compare its component with the component of the package's launch intent. That compares only the target, not the whole intent. I also assert that it carries `skipU` as true, using a false default so a missing extra fails. One subtlety is that `getNextStartedActivity` pops the queue. The helper already consumed the intent that opened the update screen, so the next one really is the one produced by back. If the optional path starts nothing, `next` is null and the test fails with a null pointer instead of a clean assertion. That still fails loudly, but an explicit `assertNotNull` might read better. Whether the update activity already sets `skipU` still needs a look on the production side.